The news screen's horizontal strip carries more machinery than its one use needs: it tracks its adapter, listens for data changes and rebuilds itself, even though its items are set once. Across the adapters, every subclass of GenericBaseAdapter repeats the same getItemId that returns the position. The row-colour code in the event and real-estate lists also hides bad colour config by catching and printing every exception. The goal is leaner code, with config mistakes that surface loudly instead of being quietly skipped.

Today HorizontalListView keeps a ListAdapter field and a DataSetObserver. In setAdapter it unregisters from any old adapter, registers on the new one and calls fill(), which clears the row and inflates every item. Each click is routed to onItemClickListener only if one is set. The strip's items are probably fixed once it is populated, so the observer and field add little. I will have setAdapter take a final adapter and build the item views directly. Because the row is no longer cleared, a second setAdapter call would append to the views already there. Later adapter changes would not be picked up either. I need to check that each caller sets the adapter only once. Clicks will call the listener directly, so callers must also set a listener before the user can tap, and that needs confirming.

The getItemId overrides in QRCodeAdapter, ProductViewAdapter, CityAdapter, EventListAdapter and the other subclasses are identical. I will remove them, but GenericBaseAdapter then has to supply getItemId itself, or these classes stop compiling. That base class still needs a look. HorizontalListView relies on getItemId for the id it passes to the click listener.

In EventListAdapter, RealEstateCategoryAdapter and RealEstatePropertyAdapter, I am dropping the try/catch around Color.parseColor and the colour getters. A missing or malformed colour will then throw from getView. That is a real behaviour change: the app config must always carry valid odd and even row colours. A test should pin down that the strip shows one view per adapter item, and that a click reports the right position and id. A second test should check that rows alternate colours correctly with valid config.